The login manager no longer builds against the current versions of the shared types it uses. Login events, the no-op login caller, VIP info, the console printer and the auth-type enum have all changed how their members are exposed or named. Nearby code is being moved to the new forms, and this class is now out of step with them. It should compile against the current APIs and behave exactly as before: event handling, VIP-change logging, auto-login and auth-type mapping must not change. Login state is central, so any drift here would reach every signed-in feature.

Today LoginManagerImpl reads several members in property style. It reads `code` on a LoginEvent inside the GlobalEventHandler listener. It reads `traceId` on NoopLoginStartCaller when it builds the login and auto-login callbacks. It reads `isVip` and `isSuperVip` on VipInfo in updateVipInfo. It reads `value` on AuthType in the two `when` blocks that turn a stored integer into an AuthType, and when it writes the fallback login type back to ConfigPreferences. It also passes `insightLevel =` as a named argument to ConsolePrinter.log in updateVipInfo and logout.

Those declarations have moved on. Related code points the same way: PlayerManagerImpl, UserViewModel and the `describeVip` extension now call `isSuperVip()`, `isVip()`, `isLongAudioVip()` and `isFFBVip()` as functions. LoginHelper and CycloneHelper now go through `ConsolePrinter.log` with the level passed by position. So VipInfo now exposes these checks as functions, and this class is one of the callers still left to update. The event code and trace id are probably now plain getters as well. AuthType probably exposes its integer as `id`, and the log parameter is now named `isInfoLevel`. That last name reads oddly for something that takes an InsightLevel such as W, and it is unclear why it was chosen. The argument is still an InsightLevel, though, so I only need to change the keyword.

I could drop the named argument and pass the level by position, as LoginHelper and CycloneHelper now do. I'll keep it named. ConsolePrinter.log may have other optional parameters before or around it, and a named argument keeps the call tied to the right slot. It also matches how these call sites already read. For everything else the fix is mechanical: call the accessor or function form and keep every condition as it is. The 1004 branch still sets `loginStatus = 1` and starts the token refresh. Codes 1005 and 1006 still trigger the user-ID report. The VIP logging text stays the same, apart from how the two flags are read.

The AuthType mapping needs the most care. The `when` arms use `AuthType.LOGIN_TOKEN.id` and `AuthType.UNKNOWN.id` as branch constants against an integer, so `id` must be an Int, and it must hold the same numbers that `value` did. If it doesn't, logins already stored through `setLoginType` will fall into the `else` branch. In the first mapping that path picks the fallback from getOpenIdInfo and overwrites the stored preference. In the second it returns null. I still need to look at the AuthType declaration to confirm `id` is the same integer. The same goes for the LoginEvent and NoopLoginStartCaller getters: I need to check they return the same values the properties did.

Beyond this class, the other callers of these members still need a look: other login-related helpers, anything that reads `traceId` on the start caller, and any remaining `.value` uses of AuthType. A module that stops compiling partway through the migration gains nothing. I also need to check that no Kotlin extension property named `isVip` shadows the new function, so that a call still resolves to VipInfo's own logic.

For tests, a build check already catches most of this. Beyond that, I want a test that maps every AuthType back from its stored integer through both mapping paths, with LOGIN_TOKEN and UNKNOWN covered on purpose. I'd also pin the behaviour on events: a 1004 LoginEvent sets the status to 1 and starts the refresh, and 1005 and 1006 reach the reporting branch. Last, one updateVipInfo case where the VIP flags change, checking that a 1000 event carrying the info is still pushed.